Room events (emotion sends, owner mutes, kick-outs) are reported through the old statistics entry point. Other log classes are being moved onto the single tracking entry point, and RoomLog2 should follow. Event names and parameters must stay exactly the same, so reports remain comparable.

RoomLog2 builds a HashMap for each of its three events and hands it to StatisticsSdk.INSTANCE.recordEvent. The events are "emotionSend" with id and room_type, where a null room_type becomes "", then "ownerMute" and "kickOut", each with room_type. The sibling log classes are also moving off several variants of the statistics SDK, among them Analytics.StatisticsSdk.track, EventAnalytics.StatisticsSdk and StatisticsSdk.instance.logEvent, and onto EventTracker.INSTANCE. Keeping RoomLog2 on the old object would leave a second reporting path in the code.

EventTracker.INSTANCE already exposes recordEvent with the same event-name and map arguments that other classes use. So I only swap the receiver and keep the maps, keys, null handling and PatchProxy guards unchanged. A test should confirm that each method still emits the same event name and parameter map through the new tracker. It should also cover the null room_type case for emotionSend. I still need to check whether an import change is needed in this file.